In the TaiBen list, folder items show a camera icon on their action button instead of the folder icon. Only the last-record item should get a special icon. Every other item should keep its type icon, camera for files and folder for folders.

When an item is bound, the adapter first sets the action button's text and icon from itemBean.isFile(): camera for files, folder for folders. A later branch then resets the icon on the same evAction ElementView. It picks ic_last_record when itemBean.getId() equals lastTbId, and otherwise always falls back to ic_camera_white. That fallback overwrites the folder icon that was set correctly earlier, so every folder that is not the last record looks like a file.

The smallest fix is to make that fallback repeat the isFile() choice, so the second assignment only differs from the first for the last-record item. I could instead set the icon only when the id matches lastTbId. But holders are recycled, so a view that once showed ic_last_record would keep it, and I prefer to always set it. lastTbId starts at -1, so items with non-negative ids get their type icon until it is set. I also update the earlier comment to match. A test should bind a folder, a file, and the last-record item, then check each icon, including after a holder is recycled.